When the loader screen is opened, it shows a "Loading..." progress dialog that nothing ever closes. If the activity is destroyed while the dialog is still up, it leaks its window and can produce errors. The dialog should go away when the screen is destroyed.

Right now onCreate in Alfaloader calls ProgressDialog.show before super.onCreate and setContentView, and throws away the return value. The comment on onCreate even says no reference is kept. Because nothing holds the dialog, nothing can dismiss it. When the activity is torn down, for example after finishing or on a configuration change, its window is destroyed while the dialog's window is still attached. That is the leaked-window situation Android complains about.

The simplest fix is to store the result of ProgressDialog.show in a field and dismiss it in an onDestroy override before calling super.onDestroy. I'll also update the comment so it no longer claims no reference is kept. The dialog is created unconditionally at the start of onCreate, so the field should be non-null by the time onDestroy runs. Dismissing a dialog the user has already cancelled should be harmless, but I'd like to confirm that rather than assume it. I'm not touching myLoader or whatever else might dismiss the dialog earlier. A test should check that after the activity is destroyed, the dialog is no longer showing and no window leak is reported.